PowerUpAnimation.intensity is a misleading name. The field is really the rider's height above the road during the wing power-up. It lifts the camera, turns on clouds, lets the rider skip traffic, pulls coins in and positions the bike mesh. Readers assume it is some visual strength value. The state should be named for what it is, and the class's other vague names should be clarified too, without any change in behaviour.

RaceScreen reads PowerUpAnimation.intensity in three places. In renderScene it raises the camera to 8 plus that value. In the two update paths it enables CloudPool when the value is above 0. Elsewhere the same field places the bike vertically, gates RivalLocator above 1, is passed to coin homing, and is decremented by Rider while falling. Every use treats it as a height, so "intensity" hides its meaning. I'm renaming it to flightHeight. Adding a wrapper accessor would leave the old name behind and split the reads. In the same pass I'm tidying nearby names: scale becomes playbackScale, fadeRate becomes fadeInRate, maxIntensity becomes maxFlightHeight, and the switch cases use the state constants instead of bare numbers.

This is purely a rename. All comparisons stay as they are: greater than 0 for clouds, greater than 1 for active and for traffic bypass, and the hold pinned at 4. Every reader and writer must move together. That covers RaceScreen, Rider, CoinSpawner, RivalLocator and the tests, and there may be others the compiler catches. The existing RaceScreenTest assertions should still pass once renamed: the height passes 1, reaches at least 4, then drops below 3 while the animation stays active.